The contacts overview crashes when any letter group in the contact map holds an empty list. The adapter asks for the first contact of every group to build its header, and an empty group throws IndexOutOfBoundsException. A group with no contacts should simply not appear: no header, no rows, and the groups around it should show normally. The adapter file also no longer builds against the project's current packages for the generated binding classes and the error logger, and its recycling calls do not compile. Both problems need fixing so the screen builds and shows reliably.

Today setContacts clears items and walks the map in iteration order. For each entry it builds a header from list?.get(0), then adds one row per contact. A null list gives a header with a null contact and no rows, but an empty list reaches get(0) and throws. The doc comment even records that throw. A single empty group therefore takes down the whole screen, even when every other group is fine.

The smallest fix is a guard at the top of the loop: when the list is non-null and empty, skip the entry with continue. I could filter the map in ContactsOverviewViewModel before it reaches the adapter, but the adapter is the code that calls get(0), so the guard belongs there. Any caller is then covered. The check is list?.isEmpty() == true, so a null list still follows its existing path and produces a header with a null contact. I am not changing that here, and the doc comment is updated only for the empty case.

The file also has build problems. The binding classes ContactsOverviewHeaderItemBinding and ContactsOverviewListItemBinding now come from the n9 package. The reason for that package name is unclear, but the sibling view holders import them from there too. The logger is app.util.Logger, and I import it under the alias ErrorLogger so existing call sites keep working. The holder.isRecyclable = ... assignments do not compile: ViewHolder exposes isRecyclable() with setIsRecyclable(boolean), and Kotlin does not pair those into a writable property. So they become explicit setIsRecyclable calls. The true/false values for the spacer, first, middle and last rows stay the same.

A test should feed {"A": [], "B": [b1]} and expect the spacer at position 0, then header(b1) at 1 and b1 at 2, with no crash and nothing added for "A". It should also check that an all-empty map leaves only the spacer. The existing example, {"A": [a1, a2], "B": [b1]} at positions 1 to 5, should still hold.